When a customer's electronic addresses are registered, the contact-prohibition choice the caller sends is lost, so a "do not contact" setting on an email address never gets saved. Separately, recovering a customer opening does not roll back the contact points it created: the rollback looks them up by the customer id, but contact points belong to the actor. Both should work: electronic addresses keep the prohibition code given at registration, and recovery undoes that day's contact points for the customer's actor. The telephone conversion's description should also stop claiming it carries the prohibition code.

Today the electronic-address conversion copies the representative flag, the extension info list, the status-change sequence number and the notice way code from each ActorElctrncAddrRgstIn into an ActorElctrncAddrSaveIn. It never copies the contact-prohibition type code, so that value reaches ActorCtcpt as null. The fix is to copy getCntctPrhbtnTpCd alongside the other fields. The Javadoc on _setCustTxToTelNbrList says its output carries the prohibition code; the mapping there probably does not, so I trim that claim and keep the telecom carrier and the null-or-empty rule.

The recovery method restores actor basics, customer basics, status, names, unique id numbers and login info by custId and lastChngGuid, but undoes contact points by the session transaction date, sequence number 1 and custId. ActorCtcpt keys its rows by actor id, so passing custId there probably matches nothing and the opening's addresses stay in place. I look up the actor id with _getCustBsic().getInformation, passing the context institution code and custId. I do the lookup before any recover call runs, because recoverBasic on the customer may change or remove the row I need. Reading it up front is simpler than reordering the recoveries. The comment changes to say actor id.

CustTxCoreImpl's undo path has the same mismatch: it passes custTxBsicInfoIO.getCustId() to undoActorCtcpt. It needs the same treatment, resolving the actor id through CustBsic before calling. I should still check whether getInformation with a null institution falls back to the context institution there, and whether any other caller of undoActorCtcpt passes a customer id.

Tests should cover three things. Registering an electronic address with a prohibition code should leave that code on the saved contact point. Recovering an opened customer should remove the contact points saved on that business date, looked up by the actor id and not the customer id. A customer whose actor id differs from the customer id is the case that shows the old bug. The existing getInformation check should still fail for an unknown customer before any recovery work begins.